Our view binding classes look up child views through a project-local helper, util.ViewFinder. It has several differently named lookup methods, and its arguments come in a different order from the standard library lookup. We want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find child views.

In PhotoViewBinding, bind looks up R.id.photo_view with ViewFinder.findChildViewById(id, rootView) and casts the result to PhotoView. If it is null, it breaks out of the missingId block. Other bindings call ViewFinder.findChild, findChildView or findView for the same job. That mix of names and the reversed (id, view) argument order is the problem. I will move each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the util.ViewFinder import. The arguments swap, so I need to reorder them at every call site.

The null check and the missingId break stay as they are. The explicit cast stays too. Some other bindings rely on generic inference instead, which should be fine since the AndroidX method is generic. I am probably not sure the ViewFinder variants all searched the same way, for example direct children only or the whole subtree, so that needs a look before I treat this as a pure swap. The remaining bindings still need the same migration, and ViewFinder may become unused. A test should bind layouts both with and without the photo_view id, and check that a missing id still produces the same "Missing required view" error.